The device-logout socket is written against types and members whose names are unclear (single letters such as c, h, j and fields like b, p, q), so nobody can tell what it configures or calls without guessing. The portal address is also hard-coded in the class, so it cannot be changed per build or environment without editing code. I want this class, like its sibling socket classes, to read as plain Socket.IO client code and to take the portal address from app resources. Connection options, the logout event name and disconnect behaviour must stay the same.

Today DeviceLogoutSocket builds a hard-coded URI and fills an options object through unclear fields: b is set to "/auth/socket.io", p to true, q to 3, and m to a websocket-only transport array. It creates the socket with a static b(uri, options) call and registers no-op connect and connect_error listeners through c. It connects with h, registers DeviceLogoutListener on "deviceLogout_" plus deviceId, and connects again if the b flag reads false. disconnect calls j when the socket is non-null. Going by the values, these are the standard Socket.IO client concepts: path, reconnection, reconnectionAttempts, transports, on, connect, connected and disconnect. I switch the field type to io.socket.client.Socket and build options with IO.Options, then create the socket with IO.socket.

The other option would be to leave the calls alone and only add comments explaining what each letter means. That would still tie the code to names nobody recognises. PortalSocketManager and SocketClient are moving to the same IO and Socket API, so this class should match them. The project probably needs the Socket.IO client library as a build dependency, and that still needs a look. I read the address from context.getString(R.string.portal_socket_url). That string resource has to exist in every build variant.

One edge case: the getString call sits before the try block, as the old URI.create did. A null context or a missing resource would therefore throw out of the constructor rather than being printed. I keep the existing behaviour where setup errors are only printed and socket may stay null, and disconnect still checks for null. A test should pin down the options: path "/auth/socket.io", reconnection on, three attempts and websocket-only transport. It should also check that the listener is registered under "deviceLogout_" plus the given id, and that disconnect does nothing when the socket was never created.